When a search built from the user's CV finds nothing, it should retry by first dropping the place and then the salary. Today the second retry never happens, so the user does not get the widened search. Every step should run until something matches or the "no results" view appears.

The collector handles most states and then calls resetStatus. NewFacet, Loading, SearchFromResume and None are the exceptions. SearchFromResume calls searchResume, blocks the thread for 200 ms, sets the keyword and location, and fetches page 1, but it never resets. The CV fallback needs SearchFromResume twice in a row: once for "no match, drop the place" and once for "still no match, drop the salary". The status probably sits in a flow that ignores an emission equal to the current value, so the second SearchFromResume is swallowed and the salary step never runs.

I want resetStatus at the start of the branch, not at the end like the other states. The resume search this branch starts can come back empty and emit SearchFromResume again before the branch has finished. A reset at the end would then erase that new state, or come too late for it to register. I also need to update the doc comment, which still lists SearchFromResume among the states that never reset. The test should use a CV with no possible match and check three things: SearchFromResume is recorded twice, the stored search_resume ends up empty, and the no-results view is visible. A matching CV should still clear the place and keep the CV title as the keyword.